On the picture-cleanup screen, the keep-best checkbox handler no longer fits the rest of the code. The panel binding's button has been renamed, and the file-size formatting helper has moved. The handler also refreshes the list and starts the undo-keep-best work through calls with unclear names. Other parts of the screen, such as the list data observer and the activity, now use the new names. This handler should do the same. Toggling keep-best must behave as it does today: it refreshes the list, updates the delete button's label and enabled state, and undoes the best-selection in the background.

Today the listener logs the toggle and sets `keepBest` on the adapter. It then calls `a_4.b()` on the adapter; the name is unclear, but it is probably a full list refresh. When the box is checked, it copies `bestCount` and `bestSize` into `selectedCount` and `selectedSize`. It then sets the `action` button text to "删除N张 (size)" using `FileSizeUtils.formatSize(..., 1)` and enables the button, even when the best totals are zero. When the box is unchecked, it sets the text to "删除", disables the button, and starts `UnKeepBest` through `h.z.o.b.a1.m.k1.c_2.M(...)`. That call takes the view model's scope, an argument that is probably the IO dispatcher, a null, the `UnKeepBest` built with a null second argument, a flag value of 2 and a trailing null.

The binding now exposes `btnDelete`, and the size formatter lives in `FileSize.format`, so the current code no longer matches them. I will rename those uses and call `notifyDataSetChanged()` directly to refresh the adapter. For the background work I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will be a lambda that builds `new UnKeepBest(viewModel)` and invokes it with the continuation. This states the scope and the dispatcher plainly instead of relying on the opaque helper. It depends on `UnKeepBest` having a single-argument constructor and an `invoke(continuation)`, so I need to check that class before relying on it. I also need to confirm that the Java lambda compiles as the block argument.

The checked and unchecked branches and the log calls stay as they are. The delete button is still enabled on check even when the best totals are zero. A test should pin down that checking sets the selection to the best totals, shows the formatted label and enables the button. It should also show that unchecking resets the label, disables the button and runs `UnKeepBest` off the main thread. In both cases the adapter should be refreshed.